The brand filter no longer builds against the rest of the filter code. Its list-fetching methods take a subscriber type that the filter presenter base no longer uses, and it calls DAO helper accessors and filter-view methods under names that the helpers and the view no longer offer. The device, category and address filter models are being moved to the current APIs at the same time. The brand filter needs to follow them, so the filter screens compile together and brands keep loading the same way: cached rows are shown first, then refreshed from the server when the remote version is newer.

Today `BrandFilter.fetchList` and its helpers `fetchBrands` and `emitBrands` take an `rx.k_2` subscriber. It is unclear what that type is, and the base presenter's `fetchList` no longer declares it, so the override does not match. The sibling models `DeviceModel` and `CategoryModel` are moving to `rx.Subscriber` with an explicit import, and `AddressFilterModel` already takes a `Subscriber`. I'll do the same here so the override lines up again. This is a signature change only. The flow itself stays as it is: emit the cached brands without completing, fetch the brand version, and on a newer remote version re-emit and complete. On an equal or lower version it only completes.

The DAO calls are the second break. The file reaches the helpers through `getWritableDb()`. The siblings now use `getInstance()` on `VersionDaoHelper` and the entity helpers, and `AddressFilterModel` already did. I'll switch `VersionDaoHelper` and `BrandDaoHelper` to `getInstance()`. I'll also rename the calls to match: `insertAll` becomes `addAll`, `queryGroups` becomes `findBrandsByCategory`, `queryHotBrands` becomes `findHotBrands`, and `queryByKeyword` becomes `findByKeyword`. `getVersion2` and `setVersion` keep their names. The siblings replace their delete-all call with `isEmpty()`, and I'll mirror that where this file calls `clear()`. I still need to check that `isEmpty` on `BrandDaoHelper` actually removes the old rows before `addAll`. If it is only a check, stale brands would pile up next to the fresh ones.

The filter-view calls also change. `getCityId()` becomes `getSelectedIndex()`, which is what `CategoryModel` passes through, and the value still goes into `fetchBrands` as `cityId`. The head-row condition and title move to `isHeaderVisible()`, `isMultiSelect()` and `getTitle()`. I want to confirm what those methods mean before relying on the swap. `isHeadHidden` and `isHeaderVisible` sound like opposites, so keeping the leading negation might flip when the head row appears. That needs a look in the view.

I'm not going to add an adapter or a shim that keeps the old names alive. The other filter models are all being moved to the same accessors in the same pass. A single naming across the filter package is easier to maintain than two parallel ones. The `client` argument to `requestBrandVersion` already matches what the siblings now pass instead of `lifecycle`, so nothing changes there.

On edge cases: `emitBrands` returns early when `findBrandsByCategory` gives null or an empty list, so an empty cache emits nothing. The three-cell row layout stays the same. That means a head row, the "热门品牌" section and per-brand rows of entity plus two nulls, with `padToTriple` applied to each keyword group. `findByKeyword` is used directly in `padToTriple` and `addAll`, so I should check whether it can return null. When the insert fails, the comment says the subscriber is never completed and the stored version is not updated. This work doesn't touch that path, but it differs from `CategoryModel`, which completes regardless.

A test should pin down a few things. With a stubbed `BrandDaoHelper` and a version response at or below the local version, the subscriber gets one `onNext` and then `onCompleted`. With a higher remote version and a successful `addAll`, the version is stored and a second emission completes. The head row should appear exactly when the view's flags call for it, with `getTitle()` as its name. The list length should always be a multiple of three.